The Timber logging calls in the search code wrap their format arguments in explicit Object arrays. Calls with no placeholders even get an empty array. This is noisy to read, hides which values each message logs, and does not match how Timber's varargs logging methods are normally called. I want these calls cleaned up so each one passes its message and values directly, in the plain idiomatic form. The logged output should stay exactly as it is today. The same cleanup is wanted across the other activities and presenters that log this way.

In the search function, `apply` and its helper loops log through Timber with arguments wrapped by hand. "doSearch: %s" gets `new Object[]{term}`, and "skipping discarded entity: %d" gets `new Object[]{match.entityId}`. The concatenated messages for word, pattern, termCount and fullMatch each get `new Object[0]`. Timber's `d` and `v` take a format string followed by varargs, so an explicit array or an empty one behaves the same as passing the values directly, or passing nothing. The wrapping adds no behaviour, only clutter.

I'll pass the values straight through. `term` and `match.entityId` become the direct varargs, and the empty arrays are simply dropped. One edge case matters. With a single array argument, Java passes it through as the varargs array itself rather than as one element, so `new Object[]{term}` and `term` produce the same call. For `match.entityId`, the direct form autoboxes the value into a one-element array, which matches what the explicit array built. The messages built by concatenation, such as "word: " + word, skip Timber's formatting because they carry no arguments. A `%` inside a query word is therefore logged as it is. Dropping the empty array doesn't change that either way, so there is nothing to take on here. Converting those calls to placeholders would be a separate behavioural change.

The same pattern shows up in the search presenter and in the intro, content and welcome activities. There, some calls also build a local `args` array before logging, and those locals go away too. In the content activity, `onCreateOptionsMenu` can return the super call directly. There is no logic change, so a test only needs to confirm that the search results and counts are unchanged for a few queries. Checking that the debug messages still format the term and entity id would be a useful extra.